Calling setLogFolder after logging has begun does not move the logs: they keep going to the old directory. Also, after the file suffix changes, the newest file in the folder may have the old suffix, and the logger then mistakes it for one of its own files. Logs should land in the folder that was last set, and only files with the current prefix, a number and the current suffix should be reused.

Today setLogFolder only assigns LOG_FOLDER. The actual path, logDirPath, is probably computed once elsewhere, so a later change of folder never reaches the writer. I will rebuild logDirPath from FileUtil.getRootPath(), the folder and File.separator right there in the setter. When picking the latest file, the check is latestLogFileName.contains(filePrefix). That accepts any name holding the prefix, such as sky_log_0.txt after the suffix becomes "log". The code right after it assumes stripping the prefix and suffix leaves a number, which does not hold for such a name. Rather than guarding the parse, I will make the check itself strict: the name must match the quoted prefix, then one or more digits, then the quoted suffix. Pattern.quote keeps characters like the dot in the suffix literal.

While here, init can run more than once and create a second executor. That would break the promise that a single thread does every write in order. I will make init synchronized, return early when executor is already set, and mark executor volatile so callers see the assignment. The test should pin two things. First, switching to an "Other" folder after logging is enabled actually creates that directory. Second, after switching the suffix to "log" with a .txt file newest, sky_log_0.log is created. Setup and teardown should reset the folder and the suffix so tests stay independent.